The numeric input filter in Settings misjudges edits. It checks the old text with the new characters stuck on the end, so typing in the middle of the field is checked against the wrong number, and deleting a digit is never checked: with bounds 1..60, deleting the "1" of "10" leaves an out-of-range 0. Only edits that leave an in-range value, or an empty field, should go through.

Today `InputFilterMinMax.filter` parses `dest.toString() + source.toString()`. That ignores `dstart` and `dend`. An insertion in the middle is checked as if it were typed at the end. A replaced selection is checked as if nothing were replaced. For a deletion, `source` is empty, so the check just re-parses the current text, which is already valid, and lets the deletion through. To fix this, I build the text the edit would actually leave: the part of `dest` before `dstart`, then `source` from `start` to `end`, then the part of `dest` after `dend`. I parse that and check it with `isInRange`.

Rejecting an edit also needs care. Returning "" cancels an insertion, but for a deletion "" is exactly what was asked for, so the deletion would still happen. Returning `dest.subSequence(dstart, dend)` puts the replaced text back, which cancels any edit. When the result is not a number, the parse throws, and the existing "" fallback still applies. That drops a non-digit insertion but allows a deletion, such as clearing the field entirely, so the user can retype. A test should cover:
- a mid-field insertion, checked by its true value
- deleting the "1" of "10" with bounds 1..60, which must be refused
- replacing a selection
- clearing the field, which must be allowed
- typing "0" after "6", which gives 60 and must be allowed.